The async download code reaches the same future helpers through several overlapping names. Return types are declared as FutureResult in some places and ListenableFuture in others. The immediate void future comes from CompletedFutures or ImmediateVoidFuture. Done values are read with getDoneValue. The combinators sit in Components, AppUsageUtil and AsyncFunctionFactory. This makes the chains hard to follow and to keep consistent. I want one future type and one helper class used throughout the file-group update function and its sibling callbacks, with behaviour unchanged.

FileGroupUpdateFunction.apply currently declares a FutureResult return. When a case returns nothing, it hands back CompletedFutures.IMMEDIATE_VOID_FUTURE. It reads the finished group with FutureUtils.getDoneValue, which needs groupFuture to be done already. It combines the pending per-group futures through AppUsageUtil.whenAllSucceeded. Before chaining the nested function, it wraps it in AsyncFunctionFactory.wrap, even though FileGroupUpdateFunction already implements AsyncFunction. The sibling classes FileGroupShareFunction, FileGroupCallable, FileGroupShareCallback and AsyncCallbackDispatcher mix the same aliases with ImmediateFutures and Components. So the problem is naming and indirection, not a wrong result.

I'll standardise on ListenableFuture as the declared type. I'll use FutureUtils as the single helper surface: IMMEDIATE_VOID, getDone, whenAllSucceed, immediateFuture, immediateFailedFuture, submitAsync and transformAsync. For the wrap call, I'll pass the function straight to validator.chain. I'm assuming chain accepts an AsyncFunction directly, since FileGroupShareFunction already passes a SharedFileLeaseFunction that way, but I still need to check that the wrapper added nothing. The getDone swap has to keep the same contract: it reads without blocking and fails if the future isn't done. Callers rely on that after whenAll-style combination, so I should verify the new helper doesn't start waiting. The case-1 path, which the comment says turns a false result into a failed IOException future, must not change.

Other files have to move with this. The AsyncFunction and AsyncCallable interfaces must declare ListenableFuture. FutureUtils needs to expose every name listed above. The old aliases can probably be deleted once nothing references them. The javadoc in FileGroupShareFunction that mentions FutureResult needs updating too. For tests, I'd pin that the non-matching flag path yields an already-done void future, and that the group-validation chain still logs 1031. I'd also check that the 1072 share log fires only when flag is set, and that whenAllSucceed still fails the whole result if any pending group update fails.